The add-place test never exercises gallery photos. A user can attach photos to a place before submitting, but nothing checks that a picked and cropped gallery image uploads, shows its clear control, and ends up in the saved place's gallery. The test should cover this so a regression in gallery handling gets caught.

The place submission test currently fills in the title, confirms a dialog, and checks a feature chip. Then it submits and asserts on the saved title, the first feature, the identity number and the identity file. The gallery section of the form is skipped entirely, so the submitted place always has an empty gallery and nothing proves images flow through. The test already uses a pickAndCrop helper with a generated photo, so I can drive the gallery button the same way a user would, with no new test machinery.

Before submitting, I click addGalleryButton and feed it a 400×300 photo. Then I wait until form.galleryImages holds exactly one entry and it reports isUploaded(). Submitting before the upload finishes would make the later assertion flaky. Once uploaded, imageItem1's clear control should be visible, which confirms the slot is rendered. After the success toast, I assert that the saved place's gallery has size 1. No production code needs changing for this, and the existing assertions stay as they are.